In the account management screen, `initView` casts every `findViewById` result by hand, e.g. `(TextView)` or `(RelativeLayout)`. These casts are redundant, clutter the code, trigger lint warnings, and there is a stray double space before one of them. Tidy the lookups so they read cleanly, with no change to which views are bound or to their behaviour.

Right now `initView` looks up `reAccountName`, `rePhone`, `tvWeChatName`, `tvName`, `tvPhone`, `imgBack`, `tvTitle` and `reWeChatBind`, and puts an explicit cast on each `findViewById` call. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The assignments already target typed fields, which makes the casts pure noise, and the `reWeChatBind` line also has an extra space. I am dropping the casts and keeping each field and each resource id as it is.

This is a mechanical cleanup. The listener wiring and the `tvTitle.setText` call stay the same. The one thing to confirm is that the project compiles against an SDK with the generic signature, which is probably API 26 or later. I should also check that each field's declared type still matches the real view in the layout, because a mismatch will still fail at runtime, as it did before. No other files need to change, and a build plus opening the screen is enough to check it.